The Swift name suggestion manager no longer compiles against the current resolve and symbol APIs. Symbols now give their qualified name only in the context of a project, and references no longer take the old multi-resolve callback directly. Name suggestion has to keep working as it does today. It should still map well-known types to short predefined names by their full qualified name, and it should still skip names already visible at the context. It needs to be brought in line with these APIs. A stray public helper in the pluralization logic should also stop being exposed.

Two call sites in the name suggestion code rely on signatures that have changed. In `getPredefinedName`, `symbol.getQualifiedName()` is called with no arguments and treated as a String. The qualified-name accessor now takes a project and returns a name object, so I pass `symbol.getProject()` and call `toString()` on the result. Matching is done on the full qualified name, which is what keeps a user type called Int in another module from getting a short name. That means the string form has to be the same dotted form as before. I should check that `toString()` on the returned name gives exactly that, with nothing extra such as a module prefix.

The used-names collection calls `any.doMultiResolve(true, true, callback)`. The replacement I can see is `multiResolveReference`, which takes a result processor. `SwiftResultProcessorKt.newResultProcessor` takes the same two boolean flags and the same lambda. I use it rather than writing a processor by hand, because the lambda stays as it is: it walks the results, adds the useful names, and returns true so the resolver keeps feeding results. Because that logic doesn't move, behaviour should stay the same, as long as the two booleans mean the same thing in both APIs. That still needs a look. The new import sits among the `com.jetbrains.swift.psi` imports, which is slightly out of order but does no harm.

While I'm in here, `pluralizeComponent` is `public` on an anonymous inner class. Nothing outside can reach it usefully, so I make it `private`.

Tests should pin three things down. Int, String and the other predefined types still get their short names, in singular and plural form, and Double and Float still fall back in singular form. A same-named user type in another module gets no short name. Suggestions still avoid names that are already visible at the context.